In SearchBuilderBean, the local flag used when building the list of searchable fields is misspelled as "isFullTextSearhable". It should read "isFullTextSearchable" so the code is easier to read and search. The field list the method builds must come out exactly the same.

The method builds a list of SelectItem entries. It starts with an empty placeholder item, then goes through the application's field definitions. It adds a field if full-text search is off, or if it is on and the field is indexed. The flag holding application.getProperties().isFullTextSearch() is named isFullTextSearhable, which is a typo. I want to rename it to isFullTextSearchable everywhere it appears in this method: the declaration and both parts of the condition. The condition itself stays as it is.

This is a local variable, so renaming it changes nothing outside the method and nothing any caller can see. I could also reduce the condition to "not full-text, or indexed", but I'm leaving the logic alone so the change stays a pure rename. I'll check other places in the project for the same misspelling. A test only needs to confirm the list is unchanged with full-text search on and with it off.